The volume calculator converts values between units through a helper called ListItemBinder, which is used in the volume fragment's two text watchers, in the unit-change listener, and in the view model's documentation. The name suggests a list or adapter binding class, not a unit converter. Anyone reading the volume code is misled about what the helper does. The conversion helper should carry a name that says it converts volumes, and every caller should use that name. Conversion behaviour must stay exactly the same.

Today each text watcher in VolumeFragment does the same work. When its field is focused, it strips the grouping separator from the input, normalises the decimal separator to a dot, and parses the text with toDoubleOrNull, returning early if parsing fails. It then calls ListItemBinder.convert with the from and to unit names, in reverse order for the second field, and writes formatValue of the result into the other field. UnitChangeListener does the same conversion when a unit is picked. VolumeVm's doc comment says each unit name is passed as a key to ListItemBinder.convert. The only problem is the name: nothing about "ListItemBinder" says volume conversion.

I'm renaming the class in the kb package to VolumeConverter rather than wrapping it or adding an alias. Keeping the old name as an alias would leave the misleading name in circulation. The convert signature stays as it is, two unit-name strings and a double, so every call site only needs a new import and receiver. While I'm in the watchers, I'm also renaming the local `m` to `result` so the code reads clearly. The focus checks, separator handling and early returns stay the same.

The other places to update are the import and both calls in UnitChangeListener and the KDoc in VolumeVm. I still need to search the whole project for any other reference to ListItemBinder, for example in other calculator modules or in resources. A test can pin down that VolumeConverter.convert gives the same values as before for a few unit pairs taken from VolumeVm.units. It should also check that converting there and back returns the original value within floating-point tolerance.